The community search screen calls its collaborators through short, unclear method names: `d` on EventBus, `a`/`b`/`c`/`e` on the area picker, plus `getAdapter`, `loadData` and `showMessage`. These do not match the EventBus and OptionsPickerView APIs the project builds against. They also do not match the presenter and view contracts as they are now declared. The screen should compile again and keep its behaviour. Selecting a community or area still posts the event and closes the activity. The picker still shows with its colours and title. Errors still reach the view.

Right now the fragment posts `NamePair` and `AreaSelectEvent` through `EventBus.getDefault().d(...)`. It configures the options picker with `b`, `a` and `c`, fills it with `a(provinces, cities, districts)` and opens it with `e()`. These names mean nothing, and the greenrobot EventBus and bigkoo OptionsPickerView APIs probably expose them as `post`, `setCancelColor`, `setSubmitColor`, `setTitleText`, `setPicker` and `show`. Both colour calls pass the same black_22 value, so matching `b` to cancel and `a` to submit changes nothing that shows on screen. I will use the real names and keep the same arguments and call order.

The contract side is similar. The adapter hook overridden from `SendScopePresenter` probably has to be named `onAddClicked` now, even though it still just returns `adapter`. The initial fetch is probably exposed as `reload`, and the view's error callback as `onTextReady`. The sibling `ServiceScopeFragment` and `CommunityMapPresenter` need the same renames, so I am following the shared base types rather than inventing new wrappers. The name `onAddClicked` for something that supplies the adapter is odd. Whether the base class really calls it only to fetch the adapter still needs a look before I rely on it.

Edge cases are few, because behaviour should stay the same. The picker is built once and reused, and only `show()` runs on every open. `finishWithArea` still passes the type value 4. A test should check that an item click posts a `NamePair` carrying the item's `cmntyid` and `cmntyname` and then finishes the activity. It should also check that a network error message reaches the view.